The surface view class keeps the current SurfaceHolder in a private field whose name is misspelled as "surfaveHolder". Anyone reading or searching the EGL surface code has to notice the typo before they can follow where the holder is stored and later used to rebuild the EGL surface. I want the field spelled correctly, with every place that stores or reads it agreeing, so the surface lifecycle code is easier to read and search. Behaviour must not change.

The class stores the latest SurfaceHolder in a private field named surfaveHolder. It is written in surfaceCreated, in surfaceDestroyed (inside the block synchronized on mSemSurface, next to setting mSurfaceValid to false), and in surfaceChanged just before the main thread may be started. It is read in two places: the EGL setup path that calls createSurface while holding mSemSurface, and flipEGL, which calls createSurface when mSurfaceValid is false. The misspelling hurts readability, and a search for "surfaceHolder" misses all of these uses.

The fix is a plain rename to surfaceHolder at the declaration and at every use. A rename touches nothing else. Synchronization, the order of assignments, and the sensor enable and disable calls all stay as they are. The field is private, so code outside the class cannot depend on the name. Still, I'll grep the project for "surfaveHolder" to make sure nothing still uses the old spelling. It's also worth confirming that no method parameter or local variable already named surfaceHolder would shadow the field. The callbacks I'm editing take a parameter named holder, so they don't clash.

Because behaviour is unchanged, no new test is needed beyond a successful compile. A quick check is still useful: create the surface, rotate the device, destroy and recreate it. That confirms flipEGL still rebuilds the EGL surface from the stored holder and the accelerometer still turns on and off with the surface.